The video download helper is hard to read and maintain. Its Rx chains call single-letter methods such as I, z, E, n and G. Its schedulers come from classes named lr and vt in an unrelated ad SDK package. It branches on permission fields named b and c. Nobody can tell at a glance which thread runs the download-report request or what the permission checks test. The code should use the standard RxJava and RxPermissions names and behave exactly as it does today.

Today the download-report call is built from taskInfo fields and then chained through .I(vt.c()), .z(lr.b()) and .E(...) with a DefaultSubscriber<Void>. requestStoragePermission calls permissions.n(WRITE_EXTERNAL_STORAGE).G(...). Inside, it starts the download when permission.b is true. When permission.c is false and context is non-null, it builds a ConfirmDialog instead. The meaning of these names is unclear. From how they are used, they are probably subscribeOn, the io scheduler, observeOn, the Android main-thread scheduler and subscribe. For the permission call they are probably requestEach, Permission.granted and Permission.shouldShowRequestPermissionRationale. I need to check each mapping against the library signatures before I trust it.

I'll replace the lr and vt imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write the chains with the real operator names. requestEach is the right permission call, not request. The callback takes a Permission per item and reads its fields, not a single Boolean. Getting granted and the rationale flag swapped would flip which branch shows the dialog, so that mapping needs the most care. The g2 import has a different role and stays. The null-check on context and the reset of permissions after a grant also stay as they are.

The same pattern appears in the gallery activity, feedback post, push helper, award notifier and main activity. They get the same treatment: compose, map, just, interval and take get their real names where they are used. A test should confirm three things. The report request runs off the main thread and its callback runs on the main thread. A granted permission calls startDownload. A permanent denial with a non-null context shows the storage-denied dialog.